The duplicate-audio screen has several problems. A rescan empties the same list the on-screen adapter is showing, and it does this while still off the main thread. When a rescan finds nothing, the old entries stay on screen. The MediaStore cursor is never closed. Sorting uses datetaken, which audio does not have before Android 10. Dates use a 12-hour clock with no AM/PM, so 1:00 and 13:00 look the same. Rescans should show correct, current results, the cursor should be released, and times should be unambiguous.

Right now scanAudioFiles calls clear() on audioItems when the list has entries. This runs during the background scan, and the adapter on screen still holds that same list, so the list changes under it from another thread. When the scan comes back empty, the post-scan branch only sets sizeText to "0 MB" and shows emptyText. The adapter keeps its old items. The query sorts by "datetaken DESC". Audio has no datetaken column before Android 10, so the query probably throws there. The empty catch swallows it, and the list stays empty for no visible reason. The cursor is never closed. The date formatter uses "hh".

I'll assign a new ArrayList to audioItems instead of clearing it. The adapter keeps the old list untouched until the main thread rebuilds it. In the empty branch I'll call showAudioList so the new empty list replaces what was on screen. I'll sort by date_modified, which audio has. I'll move the cursor declaration above the try and close it in a finally block, so it is released even when the loop throws. The format becomes "HH". DuplicateDoc and OtherFile need the same new-list and empty-branch fix. The image and video scans need the HH format and a cursor close.

Tests should check a few things. A rescan that finds nothing should leave the list view empty, not stale. Every cursor handed out by the test MediaProvider should end up closed. An afternoon file should show a 24-hour time.